The amenities map can stay empty even though the places have loaded. If the map starts observing the filtered places before the place list arrives from the server, the loaded places never reach it. They only show up once someone changes the category filter. The map should show the loaded places, filtered by the current selection, as soon as the data arrives, whatever the order.

Right now `filteredPlaces` in `PlacesRepository` is a `map` over `selectedCategoryIds` alone. The lambda reads `listData.value` at the moment it runs. `listData` is not a source of the LiveData, so the value is recomputed only when the selected ids change, and the KDoc says this outright. If an observer attaches first, the lambda runs once against a null list and produces null. When `autoFetch` later fills `listData`, nothing triggers a recompute, and the map stays blank until the filter is touched.

I'll make `listData` the outer source with `switchMap` and keep the existing `map` over `selectedCategoryIds` inside it, filtering the `places` argument instead of reading `.value`. A change to either source now recomputes the result. I prefer this over a `MediatorLiveData` with two hand-wired sources because it stays a one-line composition. The filter logic is unchanged: an empty selection passes everything and a null list still yields null. The KDoc needs updating to say it also recomputes when `listData` changes.

The test signs in, observes `filteredPlaces` before calling `autoFetch`, then idles the main looper until a value appears. It checks that 3 places arrive, which pins down the "observe first, load later" order.